The payment screen no longer builds against the project's current helper and annotation APIs, and its failure handling is inconsistent with the order list. It imports an annotation type with an unclear name where the standard nullability annotation belongs. It also accepts its presenter as a plain Object and casts it, and it calls image-loading and toast methods by names the shared utilities no longer use. When a payment fails, it shows the generic confirm dialog instead of the payment-failed dialog the order list shows. Please bring it in line so it compiles and behaves consistently.

PayActivity is out of step with the code around it. It imports android.support.annotation.ag, whose meaning is unclear, and uses it on onCreate and showPayError. attachPresenter takes an Object and casts it to PayContract.PayContractPresenter before calling setPresenter. Preview photos go through FrescoImageLoader.getInstance().loadImage, both for the first photo and when a colour is picked in ColorSelectView. The failed-payment branch calls ToastUtils.showMessage("支付失败", true). showPayError opens DialogUtils.showConfirmDialog. The sibling screens, OrderDetailActivity and OrderListActivity, are moving to the same conventions at the same time, so this is one consistent rename rather than a local fix.

I'll switch to android.support.annotation.Nullable everywhere ag appears. PayContract's showPayError also moves to Nullable, and the override has to match it. attachPresenter becomes typed on PayContract.PayContractPresenter, so the cast goes away and a wrong presenter type is caught at compile time. That probably relies on the base view contract being parameterised by presenter type, and I still need to confirm that. Image loading becomes FrescoImageLoader.load, the name the detail screen now uses. The failure toast becomes ToastUtils.showToast with the boolean flag, matching the two-argument call already used elsewhere.

For showPayError I'll use DialogUtils.showPayFailedDialog, the helper OrderListActivity's showPayRetryDialog already uses. The rename elsewhere suggests showConfirmDialog is being replaced by purpose-specific dialogs; the order detail screen moves to showConfirmReceiptDialog. The listener stays the same: confirm opens OrderDetailActivity and closes this page, and cancel leaves the page alone. Only the dialog's presentation changes.

The edge cases stay as they are. A null or empty preview photo list still shows the "照片背景色信息丢失" toast and leaves the photo empty. Only index 0 is loaded initially. Any remaining callers of loadImage, showMessage or the old attachPresenter signature in other files need the same treatment, and I'll search for them. A test should check three things. First, a failed payment shows the pay-failed dialog and that confirming it starts OrderDetailActivity. Second, selecting a colour loads that photo's URL into photoView. Third, an order without preview photos produces the toast and does not crash.